The question type screen sets up its toolbar and list through short, unclear method calls on the action bar and the RecyclerView, and it types its row-click handler against a nested listener interface that the shared row touch listener does not use. The screen should call the standard AppCompat and RecyclerView methods by their real names and use the shared touch listener's click-listener interface. It should behave as it does today: back arrow shown, dividers between rows, row taps handled, and the ad loaded after the list.

In `onCreate`, the activity sets the content view and the support action bar. It then gets the action bar through `v()` and, if that is not null, calls `r(true)` on it. On the RecyclerView it calls `h(...)` with a `DividerItemDecoration` and `k(...)` with a new `RecyclerItemTouchListener`. The field `itemListener` is declared as `RecyclerItemTouchListener.Listener` and is built in the constructor. That interface name does not match the shared touch listener, whose constructor takes an `OnItemClickListener`. It calls `onItemClick` on a tap and `onItemLongClick` on a long press, but only when a child view is under the press and its adapter position is not `NO_POSITION`.

I will use the names those calls stand for: `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)`, `addItemDecoration`, and `addOnItemTouchListener`. I will retype the field and the anonymous class to `RecyclerItemTouchListener.OnItemClickListener`. I could keep a local `Listener` interface and adapt it, but that leaves two interfaces for one job. The sibling activities (Tips600, Mioto, the diagram screen) are moving to the same readable AppCompat names, so matching them is the consistent choice.

The null check on the action bar stays. The listener is still built in the constructor so it exists before `onCreate` passes it along, and `loadAdView` still runs last. I still need to check that the anonymous class implements everything the interface requires, including `onItemLongClick`. A test should confirm four things: the up arrow is enabled, a divider decoration is attached, tapping a row reaches `onItemClick` with that row's position, and the ad view loads only after the list is set up.